Image uploads across the app pass bare integers (1, 4, 5, 8, 10) to say which area an image relates to, such as square posts or messages. Nobody can tell what a number means or confirm it is right. Every upload call should state its category by name, and server behaviour must stay exactly as it is.

In ClassCircleIssueMutilPicView, both the multi-photo task (`execute(local_albumPics, 1)`) and the single-image task (`ApiUpload.getImageUrl(1, mAddLocalPath, false)`) hard-code 1 as the category. The same literal shows up in the square publish screen and in ClassCircleIssuePicActivity. Elsewhere the app uses 4 for chat and mass messages, 5 for activities, 8 for head pictures and 10 for morning checks. Nothing in the code says these numbers are the same thing, so a mistyped category would go unnoticed. I'm adding named constants to the `STORE` class in the `constant` package, one per category, and using them at every call site. I'm not adding an enum, because `ApiUpload.getImageUrl`, `replaceImageUrl` and `UploadMultiPhotoTask.execute` all take an int, and their signatures should stay as they are. In this view, 1 becomes `IMAGEURL_RELATED_SQUARE`, which matches the square publish screen.

Each constant has to keep its current numeric value: 1 for square, 4 for message, 5 for activity, 8 for headpic and 10 for morncheck. Otherwise the server gets different data. Each file also needs the `STORE` import. Other files probably use the same literals and still need a check.